The sponsor state in the career save code uses names that say nothing about what the values are. The sponsor's per-stage payment is called `hitCount`. Other fields are named `shotCount`, `streak`, `baseReward`, `minLevel` and `timeOne` through `timeSix`. The quest counter is called `countMatchingItems()`, yet it drives the quests badge and the "Tasks done" figure.

These names make the save, quest and payout code hard to read and easy to get wrong. I want sponsor fees, offer factors, the signed sponsor and completed-quest counting named for what they mean everywhere they are used. Existing save files must keep loading unchanged.

In this activity the save routine writes sponsor values into preferences. `hitCount`, `shotCount`, `streak` and `baseReward` go to var720–var723, `minLevel` goes to var760, and `timeOne` through `timeSix` go to var775–var780. Later in the file, the quests badge `extraInfoQuests` is made visible while `season.questsDoneSeen` is below `sponsors.countMatchingItems()`. These names do not match how the values are used. In the tournament finish screen, `hitCount` is the sponsor payout, multiplied by 1.75 in one branch and used plain otherwise. `countMatchingItems()` feeds `sponsorTask` there, sets `questsDoneSeen` on the quests screen, and is logged as "Tasks done". So the first field is really a stage fee, and the counter really counts completed quests. From their roles, the others are probably the race-win fee, the podium fee, the season bonus, the signed sponsor and the two offers' fee and bonus factors.

I am treating this as a pure rename in the sponsor class and at every call site. The preference keys stay exactly as they are, so var720 still holds what `hitCount` held. I could move to descriptive keys, but that would orphan every value in existing saves unless I add migration code, and it gains nothing at runtime. The key order needs care. var777 maps to offer 1's win-fee factor and var778 to offer 2's podium-fee factor, and the names must follow where each `timeN` field is actually read. If I assigned them by position alone, I could swap meanings without any compile error.

The save block is copied into at least the training, quests and tournament-selection activities. All the copies, and the matching load code (probably in the main activity), must use the same new names for the same keys. The finish-tournament payout and its text lines that read sponsor values also need updating, as do any other readers of the old names, which I still need to find across the project. Because the fields are renamed rather than kept alongside new ones, any caller I miss will fail to compile. That makes a complete sweep easy to verify.

Behaviour must stay identical. A test should save a career with distinct values in each sponsor field, reload it, and check that each value returns to the same key and field. It should also confirm that the quests badge is visible when `questsDoneSeen` is below the completed-quest count and hidden when it is equal. Finally, it should check that the stage payout still equals the fee, or the fee times 1.75 rounded, in the reward case.